The network status event class is moving to Kotlin, so its network flag becomes a property instead of a getter method. ConfigManager still calls the getter and no longer compiles. It must build again and keep re-fetching config when the network comes back.

Right now `onEventNetworkStatus` calls `event.isHasNetwork()` in two places. The first is the check that triggers a config reload when the network is back, `networkAvailable` was false, and `configLoaded` is false. The second is the assignment that records the current state, falling back to true when the event is null. Once the event class is a Kotlin class with an `isHasNetwork` property, the method-call form no longer resolves, so both call sites have to switch to property access. I could add a Java-style function on the event to keep the old call compiling, but that gives the same value two names and works against the point of the migration.

The logic stays as it is. A null event still leaves `networkAvailable` true, and the reload still fires only on a transition from no network while config is unloaded. I probably need to search for other subscribers or senders that still use the getter form. A test should pin the reload firing only on that transition.